The test for entering a price in the device flow only checks a well-formed value such as "3.00". It should also cover a lone decimal separator typed as the price, showing that this is not taken as a price and the dialog stays open for a real value.

In this test, after the quantity "1234" is confirmed, the price dialog gets "3.00" and btnOk is clicked. Nothing checks what happens when the user types only ".". That input is easy to produce on a numeric keypad, and a naive parse would either throw or quietly accept it. I want the test to pin down that a lone separator is refused. Whether the price dialog's handler already does this still needs a look, since no other code changes with this test.

I add the bad entry to the existing flow rather than writing a separate test. I set edtPrice to "." and click btnOk, with no idle() after it. Then, on the same ShadowDialog.getLatestDialog(), I enter "3.00" and confirm. If "." closed the dialog or moved the flow on, the next steps would act on the wrong dialog. The existing checks after "3.00" would then fail, so no new assertion is needed.